HomeFragment crashes when its host activity does not supply the menu and item-click listeners. Tapping the search box's menu button or a result row throws a NullPointerException. The fragment should work inside any FragmentActivity. Without listeners, those taps should do nothing and start no activity, so the fragment can be reused and tested on its own.

Today the SearchBox menu listener in HomeFragment calls mMenuListener.onMenuOpened() unconditionally. The row click handler in HomeAdapter calls mListener.onItemClick(...) unconditionally too, after hiding the keyboard. Both fields are probably filled from the host activity when it implements the right interfaces. A plain FragmentActivity leaves them null, so either tap crashes. I'll guard each call with a null check at the call site. Forcing hosts to implement the interfaces, or failing fast in onAttach, would block the reuse I want. The row handler should still hide the keyboard before the check. The same change closes the cursor after the database query, and onStop unregisters mMessageReceiver and closes the database, since onStart registers and opens them again. Util logs String.valueOf(e.getMessage()), because the message may be null.

The test hosts a new HomeFragment in a bare FragmentActivity with commitNow. It finds the search box and recycler view, then waits until the list has a child. It clicks the menu bar and the first row, and asserts that no activity was started and nothing was thrown.